When picking keywords for a draft or a profile, the picker only turns typed text into chips. It never shows which keywords the backend already has. Users should see matching stored keywords while they type, with the typed text itself offered first, so they can reuse existing keywords instead of creating near-duplicates.

Right now KeywordManipulationViewModel holds mutableKeywords and resolves a whole list on IO, and the picker activity turns each typed keyword into a chip. Nothing reacts to text as it changes. The view model already has a searchQuery stream, so I hang the search off that. For each text, I want to emit the text itself at once as a Resource and then the backend's matches. A newer text must drop the older search, which is why I use switchMap rather than flatMap: flatMap would let a slow earlier request overwrite a newer one. The mapping lives in KeywordSearchFunction. Results are posted to a new searchResults LiveData, and errors go to SearchErrorLogger so a failed search does not crash the app. The subscription has to be disposed in onCleared.

On the activity side, the picker moves to view binding and an autocomplete input. KeywordsObserver builds the suggestions, putting the typed text first only when no stored keyword matches it exactly. A test should type "atur" and expect the suggestions "atur" then "nature". It should then pick "#nature", press save, and check that keyword_list_extra returns nature with its backend id.